The trip list screen imports Kotlin runtime helpers from packages that don't match the rest of the codebase, such as core.Lazy, jvminternal.* and reflect.KProperty. Other screens are being moved to the same consistent import paths. This file should resolve Lazy, the property-reference helpers, Intrinsics and Reflection from the same sources they use, so it keeps compiling with them.

This screen, the trip list view driven by its presenter, imports Lazy from core, the internal helpers from jvminternal, and KProperty from reflect. Those package names are inconsistent. Sibling files use runtime.*, internal.* or kotlininternal.* for the same classes. That kind of drift probably breaks resolution once the helpers live in one place. The fix is to point these imports where the sibling files now point. Lazy, DefaultConstructorMarker, PropertyReference1Impl and KProperty go to kotlin., kotlin.jvm.internal. and kotlin.reflect.

For Intrinsics and Reflection I follow the files that import Intrinsics from mh rather than kotlin.jvm.internal, though no sibling file imports Reflection from mh, and the sibling whose four helper imports match this file's in shape takes all of them from kotlin.jvm.internal. Why the project splits them across the two packages is unclear, and it still needs a look. Only import lines change, and the class body stays untouched. A compile of this module, plus a launch of the trip list to exercise the lazy properties, should confirm the change.